The clown entity's sound lookups for ambient laugh, hurt and death wrap each registry result in an explicit SoundEvent cast that adds nothing but noise. Tidy these methods so they read cleanly, with no change to which sounds play.

Right now m_7515_, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation ("the_clown_man:evil_laugh", "the_clown_man:evil_hurt", "the_clown_man:evil_death") and cast the result to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue should already return that type, and the cast is then redundant. I drop it and keep the lookup-by-id approach and the comment warning that the ids must match TheClownManModSounds.

I could switch these methods to hold registered sound objects directly instead of looking them up by string each call. That is a larger behavioural change, though, and the existing comment documents the id-based contract, so I leave it alone. If getValue's declared type turns out not to be SoundEvent, removing the cast would fail to compile, so I confirm that when building. Behaviour should not change: the same ids resolve to the same sounds, including whatever the registry returns for a missing id. A test only needs to check that each method still returns the sound registered under its id.